Building the roadside signs for a course can fail when a step's entry 7 is larger than the number of rows in the cell grid. The check for whether a step shares that coordinate with its neighbour should give the same answer it gives today when that value is in range, and should still place the sign, rather than failing, when the value is past the grid's first dimension.

The sign loop in GameCanvas tests whether a step shares entry 6 or entry 7 with the previous step, or else with the next one. It does this by comparing sub-array references, cells[a] == cells[b], which is true only when a equals b. For entry 6 that indexing is fine, since entry 6 is the first index into cells anyway. Entry 7 is the second index, though. Using it to index cells' first dimension is wrong whenever the course has more columns than rows: a value at or above cells.length probably throws an index-out-of-bounds exception before any sign is placed. The reference comparison was only standing in for an equality test, so I want to compare course[step][7] with course[step - 1][7], and likewise with course[step + 1][7], directly as ints. I am not adding a bounds guard. It would need extra branching and would still give the same answer as plain equality.

For in-range values the result is identical, so existing courses keep their signs. I leave the entry 6 tests as they are and extend the comment to explain why the two coordinates are compared differently. A test should use a grid with fewer rows than columns and a course whose consecutive steps share an entry 7 at or beyond the row count. It should check that no exception is raised and that the step index is appended at cells[row][col - 1].